When the AntiMosquito screen is closed while the sound is playing, the MediaPlayer is never released, so the player and its audio resources stay held after the activity is gone. Leaving the screen, such as going to the background, should still keep the sound playing. Actually closing the screen should free the player, and a test should guard this.

Right now the start handler builds an empty MediaPlayer with new MediaPlayer() and then at once overwrites mMediaPlayer with MediaPlayer.create(...). The first instance is dropped without ever being released. Nothing in the activity's lifecycle releases the playing player either. onStop only calls super, and there is no onDestroy, so a destroyed activity leaves a looping player holding audio resources. I don't want to release in onStop or onPause. Keeping the sound going when the user leaves the screen is the point, so the release belongs in onDestroy. I'll guard it with a null check, because the user may close the screen without ever pressing start. I'll call super.onDestroy() after the release. I'll also drop the redundant new MediaPlayer(), since create already returns a prepared player and the bare one only leaks.

In the test, launch() currently throws away the ActivityController after setup. I'll store it in a field so a test can drive the rest of the lifecycle. The new test launches, clicks buttonStart, grabs the latest player through lastPlayer(), then runs pause, stop and destroy. It asserts that the shadow state is State.END, which is what release produces. That pins down that destroying while playing frees the same player that was started.